When someone looks up a class by invitation code and then edits the code field before the lookup returns, the tip screen opens with the edited text. That code no longer matches the class that was found. The tip screen should receive the exact code that was searched.

In findClass, the code is read from invitationCode twice, once to validate it with checkIsInvitation and once to pass it to findClassByInvitationCode. Inside the callback, a nested run() builds the intent for JoinClassTipActivity, and there the edit box is read again. The lookup is asynchronous, so the text can change in between. The user may type, clear the field or paste another code. The tip screen would then get an "invitationCode" extra that does not match the "info" returned for the search. The existing comment even admits it reads the text at task time.

I will read the text once into a final local, code, at the start of findClass. I will use it for the check, the lookup and the extra, and update the comment to match. I could instead disable the field while the search runs, but that changes the UI and still leaves two reads that can drift. A single captured value keeps the check, the request and the extra consistent. A test should change the field's text before the callback fires and confirm that the extra equals the searched code.